The speech settings screen has only partial coverage in the settings tests. Today they check that a new speech engine is detected and that the phrase rows play their files, and nothing else. Nothing checks that turning off phrase groups is saved and disables the matching rows. Nothing checks that switching storage to internal moves the generated phrases, that picking an engine or voice is stored, that the volume stream takes effect, or that the two reset actions restore the default phrase text. I want one test that drives all of these through the screen so regressions show up.

The test class already opens the speech screen through a helper that points the secure settings at a fake synth, taps the speech entry, then starts the shadow TextToSpeech and answers the voice check through an answerVoiceCheck helper. There is one existing test that plays each phrase row. It still carries a leftover debug print of the default shared preferences, which should go. A new scenario needs to restart the engine after changing the engine preference, so I will move the engine-start steps out of the open helper into answerVoiceCheck and rename it engineStarts. The open helper will then just call it.

The phrase caches are a concern. SoundFileCache and SpeechCache keep process-wide singletons. When a second test runs in the same JVM, it would inherit the previous test's file paths and phrase lengths. My new test checks where files live and what they contain, so stale state would give false results. I will clear both instance fields in a @Before method so each test starts fresh.

The existing settle helper just loops twelve times with 30 ms sleeps. That is a guess about how long background work takes. Regenerating every phrase after a storage move or a reset can take longer, and a fixed count will be flaky. Adding more iterations would only hide the problem. The app shows a ProgressDialog while it works, and that is a direct signal. So settle will keep looping until it sees five consecutive quiet passes with no ProgressDialog showing. I will cap it at 200 iterations so a stuck dialog ends the wait rather than hanging the test.

The new test then walks the screen in order. It taps each of the five group toggles and asserts that the matching preference key reads false. It then checks that the first twelve sound selectors are disabled. For storage, it records the external path of phrase "ab", picks the internal option, and settles. It asserts the old file is gone and that the new path starts with TtsSoundFiles.getInternalDir and exists. For the engine panel, it checks that the engine and voice list entry values match what the fake host reports. It makes en-US available in the shadow, picks it, and asserts CountdownConfig's locale tag. It picks the engine and asserts the fallback tag, then calls engineStarts again, since changing the engine probably re-creates the engine and re-runs the voice check. Picking the alarm volume option should make the activity's volume control stream STREAM_ALARM.

For the two resets, the test edits the first phrase to "Mine", settles, and confirms the internal file holds it. It then taps the reset and confirms through the dialog's positive button. It asserts that both the selector text and the file content equal the expected default. One reset expects a localized string resource. The other expects the English default from PrefsDefaults.getLocalizedNames for "ab". Running both resets after the storage change also confirms that regeneration writes to the new internal location.

This is the only code file that changes; the work just needs new imports, such as File, Locale, ListPreference, ProgressDialog and AudioManager. I still need to confirm that the resource ids and preference keys I use match the layout and that the soundSelectors and soundViewIds fields are reachable from the test. I also need to confirm that `edit`, `pick` and `read` behave as the existing tests assume.